The live test helper can only wait for and lay out a list that it finds by id under a root view. The viewer-room tests also need lists they already hold, probably the gift grids inside the gift pager, where looking up by id under the window is unreliable. Tests need the same wait-and-layout step for such a list.

Today `rows(View root, int listId, int count)` looks up the `RecyclerView` by id. It then waits through `TestServer.waitFor` until the adapter is set and reports at least `count` items, and measures the list at 1080 by 4000 exactly so its rows lay out. That works when the list has a unique id under the root. In the new `LivePlayerFragment` test, the gift panel holds one grid per pager page, each with its own `GiftAdapter`. These probably share a layout id, so searching the decor view would return whichever one it finds first, not the page the test cares about.

I'll add a `rows(RecyclerView list, int count)` overload that holds the wait, measure and layout logic. The id-based version will just cast and delegate, so existing callers keep their behaviour and nothing is copied. A missing id still ends up as a null list inside the wait, as before. The gift test should pin this down: pick a gift from a pager page's list and check that sending it raises the points.